The app's endpoint addresses for the user service are written out as full literal URLs in each place that calls them: fetching the user's profile, fetching a friend's info, updating the profile, and saving a friend remark. The same endpoint appears in several screens and in the background message listener service. The copies do not even agree on the base address. Pointing the app at another server, or fixing one endpoint, means hunting down every copy, and it is easy to miss one. I want every one of these calls to take its address from one shared place, so the server can be changed consistently.

Today MessageListenerService builds its requests with hard-coded address strings. getUserInfo posts to a literal ".../muser-service/user/getUserInfo". getGroupMemberInfo, getInviteFriendInfo and getFriendInfo each post to their own copy of ".../muser-service/friend/getFriendInfo". The other screens do the same: PersonalFragment, PersonalCardActivity, PersonalDetailActivity and PersonalInfoActivity. They use different hosts for what is meant to be the same service. The cause is plain duplication. No single definition of the base service address or of the endpoint paths exists, so the copies have drifted apart.

The project already has a constants package, with UserConstant and UserInfoConstant. So the natural home is a ServiceConstant class there. It holds the base as SERVICE_NAME and the endpoint paths as PORT_USER_INFO, PORT_UPDATE_USERINFO, PORT_ADD_FRIEND_CFG and PORT_GET_FRIEND_INFO. Call sites then join them, for example SERVICE_NAME + PORT_USER_INFO. I prefer this to a helper in HttpUtil that prefixes the base internally. HttpUtil.PostWithMap and HttpUtil.post are called with full addresses everywhere, and changing their contract would touch every caller at once, including ones outside this work. Plain constants keep the HTTP helpers and the callbacks exactly as they are. Only the address argument changes.

The friend-info calls pass PORT_GET_FRIEND_INFO on its own, with no SERVICE_NAME prefix. I need to confirm that this constant resolves to a complete address. Otherwise these three call sites would post to a bare path. The rest of each method stays the same: the parameters map with "friendGid", UserConstant.getAccount(), and the error and response handling. That includes the no-network toast and the rule that an error leaves the previous profile values in place.

This file needs the new ServiceConstant import. Every other class that still holds a literal user-service address needs the same swap, so a search for the old URL fragments is worth doing afterwards. A test should pin the concatenated addresses: SERVICE_NAME plus each path should yield the expected getUserInfo, updateUserInfo and addFriendCfg endpoints. PORT_GET_FRIEND_INFO should yield the getFriendInfo endpoint. Then no screen can silently target a different host again.